The order-confirmation screen's code is hard to follow because its method names do not describe what they do. The method that fetches a group order's details is called initStateViews, the one that fetches a non-group order is called hideCurrentState, and the one that builds and shows the payment popup is called setupToolbarBackButton. The network callbacks also take untyped results and cast them by hand. The screen should keep behaving exactly as it does now. Maintainers need the names to match what the code does, and they need the compiler to check the response types.

In the activity handling order confirmation, the branch on order type either fetches group-order details or non-group-order details. The group branch also shows lin3 and fills tvName. The other branch shows lin2 instead. The two fetch methods are called initStateViews and hideCurrentState, and neither name fits: one builds a map with the token and calls RetrofitManage.groupToOrder, the other builds a similar map and calls RetrofitManage.toOrder. In the click handler, after checking that the relevant entity is non-null and dimming the background, the code calls setupToolbarBackButton. That method actually sets payType to 2, inflates popup_pay, and builds an 80%-height PopupWindow. Its local view is called popImgUploadView, a leftover name that suggests image upload.

These names mislead anyone reading the call sites, so I'll rename them after what they do. The fetches become loadGroupOrder and loadNotGroupOrder, mirroring the BuyGroupEntity/BuyNotGroupEntity split the handlers already use. The popup method becomes showPayPopup, and its inflated view becomes payView. Each method is private, so every caller sits in this class, and the rename touches only the one dispatch site and the one click site.

The second issue is the raw HttpObserver. Each subscription overrides onNext(Object) and immediately casts to BuyGroupEntity, BuyNotGroupEntity, or PayEntity. The sibling activities are getting the same treatment, for example SelectActivity moving to HttpObserver<SelectEntity>, so HttpObserver can take a type parameter and I'll supply one here. That lets onNext take the concrete entity and drops the casts in the two order loads and in both submit paths (submitGroupBuy and submitBuy). Whether it stays correct depends on what RetrofitManage returns. If those methods already return observables of the matching entity types, the generic subscriber compiles cleanly and behaves the same at runtime. If they return a looser type, it won't compile, and that's worth confirming before relying on it. The onError overrides and the rest of each observer stay untouched.

I'm also dropping the explicit (EditText) cast on findViewById for the password field. That depends on the project compiling against a support/SDK level where findViewById is generic, which the other typed lookups probably already assume. It's worth a quick build check.

I'm not changing the null guard before the popup, the dismiss listener, payType's value, or the popup's dimensions. This is a naming and typing cleanup, not a behaviour change. BuyActivity carries the same misnamed initStateViews/hideCurrentState pair and SelectActivity a misnamed initStateViews, and they are being renamed in step: loadGroupCartInfo and editCart in BuyActivity, loadOptions in SelectActivity. Those names are private to each class, so nothing crosses files. Still, a project-wide search for the old names is prudent, in case reflection or a layout onClick attribute references them. A layout onClick reference to setupToolbarBackButton would fail only at runtime.

Testing should confirm that behaviour is identical. Opening the screen with orderType 1 should request the group order and populate via handleGroupEntity. Any other type should request the non-group order. Tapping pay with a loaded entity should show the payment popup, and tapping it with a null entity should do nothing. Both submit flows should still reach handlePayEntity with a PayEntity. A compile pass catches most regressions here, since the typed observers turn mismatched responses into build errors rather than ClassCastExceptions.